The preferences helper is a class called e_2 that sits inside the com.bumptech.glide package, and its methods have one-letter names (m, u, t). It has nothing to do with Glide, and at call sites such as the withdrawal tests nobody can tell what a line stores. It should live with the app's own utilities and have readable names. Behaviour, keys and stored values should stay exactly as they are.

Today e_2 in com.bumptech.glide holds the "stargate" SharedPreferences access (m reads a string, defaulting to ""; u writes a string; t writes a Boolean). It also holds the login clearing, the clipboard copy, the device id and the send-code countdown. UserManager, ResponseCallback, ModifyWithdrawCallback and this withdrawal test all call it directly. I'm moving the class into app.util as Prefs and renaming its methods to getString, putString, putBoolean, clearLogin, copyText, startCodeCountdown and so on. A thin alias left in the Glide package would keep the misleading location alive, so I'm doing a straight move. Every call site has to follow, and the test is one of them. Its setup seeds pay_f and pay_c as true, and one case flips pay_f to false before reopening WithdrawalActivity.

The keys ("pay_f", "pay_c", "tradeTFlag", "language" and the rest) and the preference file name must not change, or existing installs lose their stored state. The test should keep pinning the same behaviour. With pay_f off, the left tab is hidden and the USDT line shows. A broken rename would show up as a compile error or as a flag that is never read back. Other callers probably remain and still need a search.